The "me" tab has a settings entry, but there is no screen behind it. Users need a settings page where they can turn a Wi‑Fi-only switch on or off and have it stay that way. They also need a log-out button that ends their session on the server, opens the login screen and leaves the me tab signed out.

The "me" route group registers routes with RouteMeta.build. It has activities such as AboutUsActivity, AnswerActivity and LoginByPhoneActivity, plus the MeFragment2 fragment at "/me/mestyle3fragment". Nothing is registered for a settings activity, so a navigation to it through ARouter would find no route. I am writing SettingActivity in the me module. I will register it here at "/me/activity/SettingActivity" as RouteType.ACTIVITY, group "me", with the same annotations4, -1 and Int.MIN_VALUE arguments the fragment entry uses. The stored path is lowercased to match the existing entries. A plain startActivity from the fragment would skip the router, but the rest of the module navigates by path, so I am keeping to that.

The activity also needs a wifi switch saved under "WIFI_SWITCH" in SPUtils, plus a back button and a logout button. Probably the logout button is gated by an "isLogoutButtonSite" site setting. Logout has to end the server session, clear the user and token, finish the activity, open LoginByPhoneActivity, and refresh the me tab to "登录/注册". The test should check that the switch state survives reopening the screen and pin down each of those logout effects.